The trip completion code takes three string inputs whose names say nothing about what they hold: the distance driven, the waiting fee, and the captain's bike. Someone reading the completion task, its failure fallback or its log line has to trace call sites or the doc comment to learn which string is which. All three are strings in adjacent positions, so mixing them up is easy and a mistake would slip through unnoticed. I want every name along this path to state what it carries. Nothing the captain or passenger sees, and nothing saved to the server, should change.

Today runTripCompletionTask takes birdResult, scootyResult and motoResult after the completion timestamp. The only way to learn their meaning is the KDoc or the body. birdResult is parsed into "pricing.distanceKm". scootyResult is parsed into the waiting amount that is subtracted from collected to give "pricing.totalFare" and stored as "waitingCharge". motoResult is only placed after the bullet in the wallet transaction's description. The same two opaque names carry on into RideDataSaveFailureListener and onRideDataSaveFailure, where they appear in the Log.w message about saving the ride anew. The names hide the meaning, and the problem gets worse because all three are Strings in a row: swapping two at a call site would still compile and quietly write the wrong figure into the ride document.

I'm renaming them to distanceKm, waitingFee and bikeInfo throughout this path. That covers both functions, the KDoc that links to them in brackets, the fields of TripCompletionRunnable, and the fields of RideDataSaveFailureListener. The KDoc brackets matter because they are resolved against parameter names. If one is left stale, the documentation link breaks even though the build passes. Local names inside the body, such as waiting, collected, commission and net, already read well and stay as they are. The string "pricing.distanceKm" is a Firestore field path, not a parameter, so it stays untouched even though the new parameter shares its name.

The long parameter list suggests other options. I could bundle the values into a small data class, or parse distance and waiting fee into Doubles before they reach this function. I'm not doing either. Both would change signatures that the runnable, the failure listener and every caller depend on. The failure fallback also needs the raw strings for its log line. A rename keeps the order, types and call shape identical, so the risk is close to zero. It also fixes the actual complaint, which is readability. A stronger type can come later if a swap bug ever actually shows up.

The main edge case is Kotlin named arguments. Any caller that passes birdResult = … or scootyResult = … would stop compiling, so I'll search the project for those names, and a compile failure would point me there anyway. Positional callers are unaffected. The listener and runnable fields are private, so their renames stay inside those classes. The same kind of unclear naming also shows up nearby and is worth tidying at the same time. In the meter dialog confirm, vehicleCost and totalKmEarned are really the fare and distance inputs, and the three callback refs are the OTP, a line display and the completion starter. The chat handler's finalEntry is just the message item, and the OTP click's checkText is the entered OTP.

Behaviour should not move at all. The ride update map keeps its keys and computed values. commission still comes from captainWaitingCommission, net is still collected minus commission, and the fallback still merges rideData under the captain.

A test should pin down that, for a given set of inputs, the completion writes the same values as before. "pricing.distanceKm" should equal the parsed distance, "waitingCharge" and "pricing.totalFare" should reflect the waiting fee, the wallet description should end with the bike text, and unparsable distance or fee strings should still fall back to 0.0. A second check should drive the failure listener and confirm the fallback still receives the distance and waiting strings in the right order, which is exactly the kind of swap the new names are meant to make obvious.